The storage-permission checks in WelcomeActivity compare the result of ContextCompat.checkSelfPermission against the bare literal 0. The same kind of unexplained number appears in the notification helper, where an SDK level is written as 26 and a thumbnail kind as 3. Readers have to know, or look up, what these numbers mean. The goal is for each comparison to read plainly as "permission granted" or the matching platform level or kind, while behaving exactly as it does today.

In WelcomeActivity, the permission state for WRITE_EXTERNAL_STORAGE is checked in three places. The static checkStoragePermission helper treats a result other than 0 as "ask for permission". The resume path and the later rationale path both treat a result equal to 0 as granted. The doc comment on the helper also talks in terms of "any result other than 0". Every check is correct, but it relies on the reader knowing that 0 means granted.

I'll replace each literal with PackageManager.PERMISSION_GRANTED, which also means importing android.content.pm.PackageManager. I'll reword the comment so it speaks of a permission not being granted rather than a number. Because the constant's value is 0, each comparison keeps its meaning: != still sends the user to requestStoragePermission, and == still sets the flags that drive the buttons and the "store" entry. I won't move the permission string itself to a Manifest constant, because that is a separate cleanup.

The same reading problem exists in NotificationHelper, so it changes alongside. There, 26 becomes Build.VERSION_CODES.O, and the thumbnail kind 3 becomes MediaStore.Video.Thumbnails.MICRO_KIND. Nothing here should change at runtime. If this area is tested, the test should confirm that a denied permission still triggers the request and a granted one still reports as granted on resume.